The live stream notification no longer fits the reworked notification base class. That class now works through background, foreground and start hooks, a splash intent, a showNotification step, and a new set of notification attributes. Sibling notifications such as daily login, message, coin earning, premium media and hybrid page navigator already use these. The live stream pager's UI-model factory also needs a suggested-user argument now. Live stream notifications should build again and behave as before: a tap carries the livestream type and the raw brief, the foreground path opens the watch pager, and the image stays a square 64 dp.

Right now the live stream notification overrides handleTap, sendForegroundNotification and bindNotificationData. It writes extras onto a base `intent`, passes the pager intent to launchIntent, finishes with dismissNotification, and configures `attrs` through isImageEnabled, imageOptions and isFullScreen. The base class has moved to onBackgroundNotification, onForegroundNotification and startNotification, with a `splashIntent` property, showNotification and `notificationAttrs`. The other notifications are being ported in the same way, so this class has to follow the same mapping to compile and to keep the flow consistent.

The mapping is mechanical, and I am keeping the same shape as the siblings rather than inventing a local one. The tap path still puts "livestream" as the type and the raw liveStreamBriefData string onto the splash intent, without deserializing it, then calls showNotification. The foreground path assigns the built pager intent to splashIntent, as CoinEarningNotification does, instead of calling a launcher. For the attributes, I set requestOptions from the 64 dp override and set shouldShowImageBigger to false. That takes the place of the old isFullScreen false. There is no isImageEnabled flag here any more, and I still need to check how the base decides whether to load the image. Both settings have to go in before super.startNotification, because the base reads them while binding.

LivestreamBriefUIModel.fromBriefAndSuggestedUser now needs a suggested user. I wrap the brief itself as SuggestedUser(liveStreamData = brief), since that is the only user context this payload has. The list becomes an ArrayList, probably because WatchStreamPagerActivity.createIntent now expects that type so it can go into extras. The factory can still return null, and in that case the pager gets an empty list with the brief id. If the JSON fails to deserialize, livestream is null and splashIntent is set to null. The doc comment already describes that, and I update its wording to name splashIntent. The tap path uses splashIntent?. and so tolerates a missing intent.

Tests should check these things. A tap produces type "livestream" and the unchanged raw brief string, and showNotification is called. The foreground path with a valid brief sets splashIntent to a pager intent holding a single model and the brief id. An undeserializable payload leaves splashIntent null and still calls showNotification. startNotification sets requestOptions with an override of 128 px at density 2.0, sets shouldShowImageBigger to false, and does both before the base binding runs.